In the category filter list, rows that are not selected sometimes show their label with the wrong padding after scrolling or after the selection changes. It looks like a selected row's spacing carries over to other rows. Every unselected row should keep the normal padding from its layout.

In onBindViewHolder, the unselected branch resets only the text colour (lib_base_color_1e1e1e) and hides checkView. The selected branch probably changes textView's padding, maybe to make room for the check icon. RecyclerView reuses holders, so once a holder has shown a selected row, that changed padding stays on textView when the holder is later bound to an unselected position. Nothing in the unselected branch undoes it. I could hard-code padding values or read them from dimension resources. Instead, I'll record the layout's own padding (left, top, right, bottom) in the CategoryViewHolder constructor, when textView is still untouched. The unselected branch then restores those four values.

This keeps the XML as the single source of truth. Every holder holds its own copy. The values must be taken before any bind has changed the view, and the constructor is the one place where that is certain. I still need to check what the selected branch does to padding, so the two branches stay symmetric. A test should bind a holder as selected, rebind it as unselected, and check that textView's padding matches the values from layout inflation.